The Hilt view-model modules for the ask-a-question key-listings screens register each view model under its fully qualified class name written out as a string, twice per module. Renaming or moving a class quietly breaks the lookup. Registration should be keyed by the class itself, in the form Hilt's view-model factory reads, so that both entries always agree and follow refactors.

Today AAQKeyListingsYourNameViewModel_HiltModules binds the view model into the ViewModel map with a @StringKey holding the full class name. Its KeyModule contributes the same literal to a string set through @IntoSet. The only thing keeping the two in step is a doc comment warning that they must match. The sibling modules for the listing, about-yourself, are-you-committed, confirmation and write-message view models have the same shape. If the two strings drift apart, lookup finds no binding. The compiler cannot catch that.

I will move both bindings to @LazyClassKey on the view model class. BindsModule keeps @IntoMap, and KeyModule turns into an @IntoMap provider returning true under the same key. Both entries now point at the one class literal, so a rename flows through on its own. I prefer this to a plain class key because the lazy key still ends up stored as a name string. The class only needs to stay referenced, and the companion _LazyMapKey holder keeps a field of the view model type for that. I will do all six modules together so the factory sees one key type. Whatever reads the old string set probably needs a look too. A test should confirm that each screen's view model resolves through the Hilt factory.